RedBoxOpenDialog sizes itself with a bare -1 from getWidth() and getHeight(). That value is meant to fill the screen, but nothing in the code says so. A reader has to know the layout-params encoding to see it. The dialog should say plainly that it fills its parent in both directions, and it should behave exactly as it does today.

Right now getWidth() and getHeight() in RedBoxOpenDialog both return -1. The base class, BaseDialogFragment, probably passes these values to the window's layout setup. In that case -1 acts as a full-size layout value, but the literal hides that. Someone reading it could take it for "unset" or a sentinel, or could "fix" it to a pixel size. I'll return ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1. The runtime behaviour stays the same and the meaning becomes clear. That needs the android.view.ViewGroup import.

The base class may have its own constant or default for this, and I should check how it reads these overrides. Still, the framework constant is the clearest choice and doesn't depend on any helper. Other dialog subclasses probably return the same bare -1 and deserve the same cleanup. A quick check should confirm the dialog still opens at full width and height, with the gravity unchanged.